The update status screen and its sibling composable lambdas implement project-local callback interfaces with opaque names. Their entry method is called `g`, and the nested actions are invoked through `a()`. Kotlin callers must cast these objects to those interfaces before they can run them, and some code already casts them to Kotlin's standard function types, which they do not implement. That cast can fail at runtime, and every boundary between the two kinds of callback is awkward to use. I want these screens and their callbacks to be ordinary Kotlin function types, so that Kotlin and Compose code can call them directly.

Right now `UpdateStatusScreen` implements `V2.e_2`, and its body runs from `g(first, second)`. What its fields mean depends on `kind`. In the kind 2 top bar, the constructor takes a `V2.a_2` as `progressState`. In the confirm-button branch, `data` and `state` are cast to `V2.a_2`, and a remembered lambda calls `firstAction.a()` and then `secondAction.a()`. The progress branch remembers a `V2.a_2` that returns the current float. The top bar wraps `progressState` in an `IconButtonLambda` after casting it to `V2.a_2` again.

The trouble shows up where this code meets Kotlin. `WorkoutScreens` has to cast content to `V2.e_2` and call `g`. `TitledActionComposable` stores a `V2.c_2` and a `V2.a_2`, then casts them to `kotlin.jvm.functions.Function1` and `Function0` to call `showEditDialog`. Those are unrelated interfaces, so that cast only works if the object happens to implement both. It will probably throw a ClassCastException for a plain `V2` lambda. The root cause is two parallel callback hierarchies.

I could keep the `V2` interfaces and give them adapters, or make them extend the Kotlin function types. Either way every class would carry two method names, and every boundary would still need a wrapping or cast decision. The cleaner path is to implement `Function2` directly, rename `g` to `invoke`, and use `Function0` wherever `V2.a_2` appeared. That covers the constructor parameter, the remembered progress provider, the combined confirm callback and the `IconButtonLambda` argument. A Java lambda returning `Float.valueOf(floatValue)` or `Unit.INSTANCE` fits `Function0` as is. The remember logic stays the same: `composer.f` still compares identities, and a new lambda is built only when `changed` or the slot is empty.

The main edge case is the untyped `Object` fields. `data`, `state` and `progressState` are cast according to `kind`. If any constructor caller, or any remaining code path, still hands in a `V2.a_2`, the new `Function0` cast fails only when that branch runs, not at compile time. The failure would come at runtime in the confirm dialog or the top bar. So every creator of these objects has to switch at the same moment.

The change reaches other files. `TitledActionComposable` and `RoutineScreen` move to `Function2` with `Function1` and `Function0` fields. `WorkoutScreens` calls `invoke` on `Function2` and `Function3` instead of `g` and `f`. Its `.h(this)` and `.a()` calls on `KeyboardActionHandler`, `WorkoutLazyListContent`, `SeriesActionCallback`, `UpdateActions` and `StateSetLambda` become `invoke`. I still need to check the declared parameter types of `L1_2.a`, `Q1_2.k`, `IconButtonLambda` and the other helper lambdas, so they accept the standard types without any leftover casts.

A test should build the kind 2 top bar with a `Function0` and run it through `invoke`, so that no cast fails. It should also fire the confirm callback and assert that the first action runs before the second. It should read the progress provider and check that it returns the captured float. Last, it should recompose with unchanged actions and confirm the same remembered callback instance comes back.